A ProgressCheckbox created in code with only a Context does not report taps. Clicking its checkbox never updates its checked state and never calls the listener set through setOnCheckedChangeListener. It only works when the view is inflated from XML with attributes. Anyone who builds the view programmatically gets a checkbox that silently ignores the user.

A second problem is that a progress value of exactly 100 shows the same image as no progress at all, so a finished item looks untouched. Taps should be reported however the view is built, and 100 should show the final step.

In init, the whole block that reads the ProgressCheckbox styleable sits inside an attributeSet != null check. So does the call to setOnCheckedChangeListener on the inner CheckBox. With the single-argument constructor the attribute set is null, no listener is attached, and isChecked and checkedListener are never touched by user taps. The existing comment already admits this. The drawable lookup belongs behind the attributes. The listener does not, because it has nothing to do with styling.

I could move only the listener out of the null check and leave the TypedArray handling inside it. It is simpler to drop the check altogether. obtainStyledAttributes accepts a null set and then gives back no drawable for index 0. That leaves the CheckBox's own button drawable alone. I will note that in a comment so the null case doesn't look forgotten.

That brings one edge case. The listener's "return the drawable to start-up state" branch calls setButtonDrawable(drawable), and drawable can now be null. That branch runs when progress has completed or been cancelled while checked. Setting a null button drawable would wipe the box. So the condition also needs drawable != null. When nothing was supplied, we simply keep whatever the CheckBox has. The recycle call moves out with the rest, so it runs every time.

The progress mapping is separate. It switches on (int)(progress / PROGRESS_STEP), with cases running up to 11. Going by its comment, 100 falls to step 12, which has no case and keeps the default rectangle_full_12, the same image as step 0. Grouping case 12 with case 11 makes 100 draw rectangle_full_1 like the last real step. Negative values still fall through to the default, and I'll reword the comment to say exactly that.

For tests, I want one that builds the view with just a Context. It sets a listener on the outer view, clicks the inner child twice, and expects the listener to hear true and then false. That pins down that taps now arrive without attributes. It would also be worth checking that an attribute-less box in the completed state still has a button drawable after being toggled, and that progress 100 selects the last step's image. I should probably also look at other callers constructing ProgressCheckbox in code, since they will now start receiving callbacks they never got before.